When deleting data, a failed server response can leave the caller with no answer. If the error JSON cannot be parsed, or has no error code, the delete-error callback never fires and the UI waits forever. Also, a successful delete crashes when the response carries no version value. Both paths should finish cleanly.

Right now, when `result` is null, I parse `jsonString` into a JSONObject and read `errorcode`. The call to `iDeleteDataCallBack.onDeleteDataErrorCallBack` sits inside the try. If the string is not valid JSON, or the key is missing, a JSONException is thrown and only printed. The callback is then skipped, so the caller never learns the delete failed. My fix is to declare the error code before the try with a fallback of 800. Inside the try I only overwrite it with the parsed value. The callback moves after the catch, so it runs exactly once on every failure path. I prefer this to calling the callback from inside the catch too, because that would duplicate the call. I'm using 800 as the generic fallback, though I still need to check how callers interpret that code.

On the success path, `Integer.valueOf(versions)` fails with a NumberFormatException when `versions` is null or empty. I'll guard it with `TextUtils.isEmpty`. When `versions` is empty, the album keeps its old local version but the blog count is still updated and saved. A non-numeric, non-empty `versions` would still throw. I should also check that TextUtils is imported in this file. Tests should cover three cases: malformed or errorcode-less JSON produces one error callback with 800; valid JSON passes its own code through; and an empty `versions` updates the album without crashing.